The review screens in EntryViewKt no longer compile against the rest of the project. The alert store now keeps its session state as a MutableState. The loaded review result is a ResultSnapshot, and the repair group passed to the group card is a SuggestionKind. The view code still refers to the older types. Bring the view code into line with these types so the project builds. The screens should keep behaving exactly as they do now: account names in the title row, selected-item counts, and the click and confirm actions should all work as before.

The entry view reads the review result from AlertStore.state in a few places. It stores it in a ValueFlow local in the selection and confirm composables. In the title row, it checks whether the current value is a LoadedState before looking up the account name. groupCard takes its group as a RepairGroup. The store now exposes state as a MutableState alias of sessionState, and it has an isSelected(RepairItem) helper that the selection loops already call. The review result type the screens need to recognise is ResultSnapshot, and groups are SuggestionKind. So the view code is out of step in its declared types, and its behaviour is not in question.

The fix is to retype these references. The state locals become MutableState. The instanceof check and cast become ResultSnapshot. groupCard takes a SuggestionKind. Its skip check compares group.ordinal() through changedInt, and that logic stays as it is, since the enum-like ordinal is still what gets compared. I'll also update the comment that names the loaded state type, so it doesn't mislead. I don't want to add adapters or keep the old names as aliases. That would hide the mismatch instead of settling on one set of types. The click lambda that is remembered once still keeps the state object it captured, and that is unchanged. Since state is the same object as sessionState, that capture stays valid.

Callers of groupCard elsewhere probably need checking, because they must now pass a SuggestionKind. If any code still produces a LoadedState for this state, the account name quietly stays null. It's worth confirming that ResultSnapshot is what the session actually holds once a review finishes. A test should pin down two things. When the session holds a ResultSnapshot with a known account id, the title row shows that account's name. When the state is idle, or the id is unknown, the name is null.